Calling setColor with a plain 0xRRGGBB value, which is how MIDP code normally picks colours, currently draws with zero alpha, so everything it draws comes out invisible. Such colours should draw fully opaque, while colours that carry an explicit non-zero alpha byte keep it.

Right now setColor(int RGB) hands the value straight to paint.setColor, and Android's Paint reads the top byte as alpha. A MIDP caller passing something like 0xFF0000 therefore gets alpha 0 and nothing appears. The three-argument setColor(red, green, blue) does not have this problem because it always calls setARGB with 0xFF. I could do the same in setColor(int) and always force 0xFF. That would break callers who deliberately pass an ARGB value with partial alpha, though, and setAlpha shows this class already supports translucency. So I only OR in 0xFF000000 when the whole alpha byte is zero, and leave any other alpha byte as it is.

The edge case is a caller who truly wants fully transparent colour through setColor(int). That caller now gets opaque colour and has to use setAlpha(0) instead. I also need to update the comment on the three-argument overload so it describes the new behaviour. A test should check three things: 0x00RRGGBB gives 0xFFRRGGBB, something like 0x80RRGGBB stays unchanged, and 0xFFRRGGBB stays unchanged.